Several files import `app.api2.ApiDispatcherHolder` under misleading aliases such as `BackgroundThread` or `BlockDialogCallback`. The names suggest a thread or a dialog callback when the type is really an API dispatcher holder. Readers misread casts and parameters because of this. The type should be referred to by its real name everywhere.

Right now this file imports `ApiDispatcherHolder` as `BackgroundThread`. In branch 2 of `GiftTaskLambdaLibraryParts`, `receiver` is cast to `BackgroundThread` to reach `apiClient.getProfileForStreamer(userId, null)`. That reads as if the receiver were a thread object, which hides what the code depends on. Other files use the same alias, and some use `BlockDialogCallback` for the same class, so one type has several unrelated names across the codebase. I want to drop the `as` alias and use the plain import and the real name at each use site. Keeping one shared alias would still hide the type. Adding a typealias would just add a second name.

This is a rename only. The cast target, the `apiClient` call and the `await().profile` return stay exactly as they are, so behavior should not change. The same edit is needed in every file that aliases this import: the dispatch runnable parts, the background task parts, `CoinBillingViewModel`, the country selector and the app component factory. The main risk is a file whose own scope already defines a `BackgroundThread` or `BlockDialogCallback`, which would still need a look. A successful compile with no remaining aliased imports of `ApiDispatcherHolder` is the real check. Existing tests for the profile lookup should pass unchanged.